In the PL/I analysis data elements, a macro procedure such as "M: PROC (X) STATEMENT;" should be described the same way ordinary procedures are. Its short declaration should read as its keyword followed by its parameter list ("PROC (X)"). Its full declaration should also carry the start clauses ("PROC (X) STATEMENT"). Users browsing data elements rely on these strings to tell procedures apart. A macro procedure whose declaration omits or garbles its keyword or parameters is misleading. I also want a test fixture for such a statement so this behaviour stays pinned down.

The shared fixture class MainCallsSub already builds small PL/I ASTs by hand. Its procedure(label, name) helper assembles a ProcedureStatement from a token list rather than running the parser. Nothing there produces a MacroProcedureStatement. So I can't check how ProcedureDataElementAdapter renders getDeclaration and getFullDeclaration for one. Macro procedures carry their keyword as an IMacroProcedureKeyword, their parameters as a ParametersOptional0 and their clauses as a ProcedureStartClauseList. The adapter probably needs to read those parts of a macro statement explicitly. That adapter code still needs a look and probably needs adjusting alongside the fixture.

For the fixture I follow the style the class already uses, but make it self-contained as a static method, since the tests call it without an instance. It builds a Pl1PrsStream over "M: PROC (X) STATEMENT;" with Pl1LexerLpgLexStream and Pl1LexerImpl, and resets a Pl1ParserImpl on it. It adds a dummy token at index 0 with makeToken(0, 0, 0). It then makes one token per word or single non-space character found by a simple regex, all typed TK_IDENTIFIER. The node constructors only need tokens with correct offsets, not correct kinds.

That gives M, :, PROC, (, X, ), STATEMENT and ; at positions 0 to 7. The statement spans tokens 0 to 7. The parameters span the parentheses at 3 and 5. The start clause list holds one ProcedureStartClause1 on token 6, and the keyword is token 2. IMacroProcedureKeyword is an interface with no concrete token class I want to depend on. So I wrap token 2 in a small local subclass of ASTNodeToken that implements it. That is simpler than finding and constructing a generated keyword variant.

The tests wrap the statement in a ProcedureDataElementAdapter via new Symbol(statement, null, 0), with 2 as the last argument. They assert the declaration is exactly "PROC (X)" and the full declaration is exactly "PROC (X) STATEMENT". This pins down three things: the label and colon are excluded, the keyword leads, and start clauses appear only in the full form. The same test goes into both analysis test classes that already use MainCallsSub.